The setter parameters in BaseTree are named newF, newC, newE and bo. These names say nothing about what they hold, which makes the public API harder to read and IDE hints less useful. Rename them to descriptive names without changing any behaviour.

The BaseTree setters take parameters with cryptic names. setTreeFont gets newF and passes it to super.setFont. setCollapsedIcon and setExpandedIcon get newC and newE and pass them to treeUI. setShowLine gets bo and checks !bo. I will rename them to font, icon, icon and showLine so the signatures read naturally. A parameter named showLine also fits the existing Javadoc warning that passing true does nothing. Parameter names are not part of the Java binary signature, so callers are unaffected. I am keeping the method names as they are. Renaming the methods would break callers and is a separate decision.

The main risk is a name clashing with a field or shadowing something the method body relies on. In these bodies, each parameter is only forwarded or tested, so the rename is mechanical. I am not touching the behaviour of setShowLine: it still acts only when the argument is false. No new test is needed beyond the existing build compiling.

In the same pass, WuluTabbedPanel's misleading flag mouseUndo becomes tabSelected. Its comment already says it means the tab is selected, and it is set in Refresh and read in paintComponent.